When a database query fails in this activity, the warning dialog builds its text by converting a character code into a string at runtime just to get a line break between the message and the SQL error. This is done the same clumsy way in every failure path: loading categories, prices, the server time, the highest invoice number, items by category or search, and client lookups. It is hard to read and inconsistent with how line breaks are normally written. I want these dialogs to use the standard newline constant, with the text users see left exactly as it is.

Every query in this activity follows the same pattern. It calls Query on `_gmysqlhandler`, wraps the result in a `ResultSetWrapper`, and checks `IsInitialized()`. If that returns False, it shows a Msgbox titled "Kujdes!" with a short message, either "Mungojne te dhenat" or "Numer problemi : ", then a line break, then `SQLError`. The line break comes from `Chr((int) (10))` passed through `BA.ObjectToString`, which converts an int to a char and then to a string inside a string concatenation. This happens in eight places: the category list, the price row for a given id, the `now()` time query, the `max(idfatura)` query, items by category, items by search, and the two `raport_kliente` lookups.

Nothing is broken here. The need is readability and consistency. The runtime already has a `CRLF` constant in `anywheresoftware.b4a.keywords.Common`, which sits next to `Chr`, `False` and `Msgbox` in these same lines. It expresses "new line" directly, with no char-code conversion. Using it makes each of these statements shorter and brings them in line with the normal way line breaks are written in this code base.

Doing this by hand in each call is better than adding a small helper for the dialog. A helper would be tidier, but it changes the structure of eight call sites that each have their own follow-up flow. Some return `""` immediately, some fall through to an `else`, and two sit inside a function that returns `_mreturn`. Swapping only the concatenated piece keeps every branch, return and title exactly where it is. That keeps the change purely cosmetic and easy to check. I also leave `"Numer problemi : "` with its trailing space and `BA.ObjectToCharSequence` wrapping in place, so the text stays the same.

The edge case I care about is whether the output is really identical. As far as I know, `CRLF` in this runtime is the single line-feed character, not a carriage return plus line feed, despite its name. So the dialog text should stay byte-for-byte the same as with `Chr(10)`. I should confirm that definition before relying on it, because a two-character break could show up oddly in the Android dialog. `SQLError` is concatenated the same way as before, so an empty or null error string is treated just as it is today.

Nothing else has to change. The query strings, the `escapeSql` calls around `_strid`, `_strcategory`, `_strsearch` and `_myidclient`, the `ORDER BY` clauses and the result handling stay as they are. I will search the rest of the activity for any other `Chr((int) (10))` used for the same purpose so the cleanup is complete. I will only touch the ones that are clearly message line breaks.

A test should make each query fail, for example by pointing the handler at a missing `_artikuj` table for the current `gActivity`. It should then check that the dialog title is still "Kujdes!", that the message starts with the same prefix, and that exactly one line-feed separates the prefix from the SQL error. It should also confirm that control flow after the dialog is unchanged: the paths that returned early still return, and the paths with an `else` still skip the populate logic.